Events from the game server come with a list of task ids, but the app's event model drops them. We want each event's task ids kept, so the app can look up the pictures that belong to an event, for example to ask the server for similar pictures.

Right now EventItem holds id, type, event, name, banner, startDate and endDate. The server also sends a `tasks` field, but nothing in the model receives it, so that data is lost when the JSON is parsed. The new similar-pictures request body takes a list of task ids, and an event is the natural place to get those ids. I'll add `tasks: List<String>` as the last constructor parameter and update the KDoc's field list to include it.

I'm defaulting it to emptyList() rather than making it nullable. That keeps existing constructor calls working, and callers don't need null checks. One thing to check is whether the JSON library fills Kotlin defaults. A Gson-style parser may leave the field null when `tasks` is missing, so I still need to look at how EventItem gets built. A test should parse an event with `tasks` and one without, and confirm the second ends up with an empty list, not null.